CardMenu still takes its key codes from game2.GameCanvas and draws its buttons through the old TileSheet cell-drawing call. The other menus and screens are moving off both. CardMenu needs to follow, so the project builds cleanly and key handling stays consistent everywhere. The card menu should behave exactly as it does now. Left/4 and right/6 cycle the cursor between the two buttons, down/8 hides the cursor and starts the round, and fire/5 acts on the selected button. Both buttons should also still draw in the same cells and positions.

Today onKey switches on GameCanvas.KEY_NUM4/KEY_LEFT, KEY_NUM6/KEY_RIGHT, KEY_NUM8/KEY_DOWN and KEY_NUM5/KEY_FIRE, which is the only reason the class imports game2.GameCanvas. paint calls buttonSheet.drawCell twice, once for cell 0 and once for cell 1, both at frame argument 1. It returns early when game.keyHandler is null or is game.slotMachine. The sibling classes are converging on plain integer key codes and on TileSheet.drawAnimated. MainMenu, MenuScreen and HelpScreen now switch on 2/11 for up, 8/12 for down, 4/13 for left, 6/14 for right, 5/10 for fire, and 17/18 for the soft keys. CardMenu should use the same literals so every KeyListener agrees on what the canvas dispatches.

I'll take the numbers straight from those neighbours instead of adding a local constants holder. Another set of names would be one more place that could drift from the values the canvas actually sends, and the neighbouring classes already settled on literals. That makes the GameCanvas import unused, so it goes; GfxUtil and TileSheet stay. The drawing change is a pure rename. The arguments keep the same order and values: position from buttonPositions, TOP|LEFT anchor, cell index, and 1.

The behaviour must not shift. Left from 0 still wraps to 1. Right still pre-increments modulo 2. Down still sets cursor to -1 before game.board.startRound(), so paint draws no highlight afterwards. Fire still dispatches on cursor, and if playMove refuses, the cursor stays put. The highlight is still drawn at the +5 offset only when cursor > -1. A test should feed 4, 13, 6, 14, 8, 12, 5 and 10 and check the cursor and round start for each. It should also check that codes the old constants never covered, such as 11 or 17, leave the cursor alone.